The login screen's code uses names that no longer describe what it does, which confuses anyone reading or changing it. The method that reads the account number and password, validates them and starts the login request is called as if it finished a sync. The password field's value is held in a variable named for an API key. The login callbacks name their state parameter and the account-type value after API tokens. I want these names to match what the code actually does. The screen should behave exactly as it does today.

Today the login screen has a private method, finishSyncIfDone, that does the whole submit. It reads the text of the account number and password fields. It warns when both are empty, when only the password is empty, or when only the account number is empty, re-enabling the login button in each of those cases. Otherwise it shows the untimed "sending" message and starts a LoginTask with the account number and the password. Both onClick and the key handler that fires on submit call it. Nothing in the method finishes a sync, so the name points readers at the wrong feature. The local that holds the password text is called apiKey, which is also misleading, since it is just what the user typed into the password field.

The callbacks have the same problem. onLoginError and onLoginSuccess take an ApplicationState parameter named apiTokenNumberRequested, which reads like a token count. onLoginSuccess keeps the account's active type in activeApiType. I will name these after what they hold: loginState for the parameter, activeType for the type string, password for the field value, and attemptLogin for the method. That name says what happens when the user presses the button: inputs are checked, and if both are present a request goes out.

This could be done more broadly, for example by splitting validation out of the request or sharing one validation routine with the similar check in the mood settings screen. I am not doing that. The goal is readability with no change in behaviour, and restructuring would make the change harder to check. Keeping it to renames means the validation order, messages, message types and button re-enabling all stay the same. That includes the detail that whitespace-only input counts as filled in, because the checks compare against the empty string only. The fixed/mobile account-type check and the stored-state mapping in onLoginSuccess also keep their current logic.

Every reference has to move together. The method is private, so its callers are in this class: onClick, the key handler, and the comment in onClick that names it as one of the places that re-enable the button. That comment must name the new method, or it will point at something that no longer exists. The callback parameters are only names, so renaming them cannot affect the LoginTask callback interface or other implementers. I should still check the rest of each callback body for leftover uses of the old names, since the compiler will only catch them if they are still referenced.

Elsewhere the same kind of cleanup belongs in the same pass. The mood settings screen calls its account-number text and field "email" although it reads R.id.account_number, so those should become accountNumber. LoginTask's URL is named httpGet though the request is a POST. The page listener's scroll parameters are arg0, arg1 and arg2. The phone book click handler labels its row id "position". The mood selector flag mobileMirrorsFixed is also set when fixed forwards to mobile, so otherAccountForwardsHere fits better. None of these alter logic.

Since behaviour is unchanged, tests should pin down what must not move. With both fields empty the user gets the empty-credentials warning. With only the password empty, or only the account number empty, they get the matching warning. In all three cases the button is enabled again. When both fields are filled, a login is sent with the account number and password in that order. The submit key and the button should behave the same way. In onLoginSuccess, a null or unknown account type should still be rejected.